The registration call in LoginRegisterPresenter no longer compiles. RegisterRequestBody's constructor parameters were renamed, and the presenter still passes the old names, such as username and referrerCode. The call site should be updated so the register flow builds and sends the same data as before.

The presenter builds a RegisterRequestBody with named arguments: username, password, email, telNo, first and last names in both languages, referrerCode, and registerCode. It then hands that body to LoginController.register along with the locale. The data class now uses m-prefixed parameter names, so these named arguments no longer resolve. The m-prefix is unusual for a data class, but I'll match it rather than rename the class back. The friend code parameter is now mFriendCode instead of referrerCode. That probably lines up better with the local friendCode variable, and I need to check that its serialized name still maps to the field the server expects.

I'm keeping the values exactly as they are, including the email being used for both username and email. The change is only a rename. I'll keep named arguments instead of switching to positional ones, so a future reordering of the constructor can't quietly swap same-typed strings. Any other place that constructs RegisterRequestBody needs the same update. A test should check that the serialized request body carries each view value under the expected JSON key, especially the friend code.